`DetailRouteAction` reaches the fragment's dialog helper through a `getNavigatorDialog()` getter call. It should use the same Kotlin property access as the other trip-planner callers, so that it stays consistent with them and keeps compiling as `navigatorDialog` is handled as a plain property across the fragments.

In two places `DetailRouteAction` reads `b2.getNavigatorDialog()`. The first is in the branch that builds the "unable to edit current trip" dialog, where it then reads `navigatorDialog.activity`. The second is when location is disabled, where it calls `NavigatorDialog.showSimpleDialog`. Elsewhere, `navigatorDialog` is a Kotlin property. `PersonalDataFragment` declares it as a `lateinit var`, and the trip-planner lambdas read `fragment.navigatorDialog?.` directly. So the getter-style call is the odd one out. The most direct fix is to switch both sites to `b2.navigatorDialog` and leave everything else in the method alone.

Reading `.activity` on the dialog relies on `NavigatorDialog`'s constructor parameter being a public `val` and no longer private. That change comes together with this one. On the `EditCurrentTripFragment` side, the other callers use `?.`, which suggests `navigatorDialog` may be nullable there. The declared type on `b2` still needs a look to confirm these non-null uses compile. A test should check that the GPS-disabled path still shows the simple dialog and returns null.